After the main activity is recreated, for example after a rotation or after the process is restored, the browse tabs stop responding correctly. Code that asks the tabs adapter for the list or map page gets a fragment that is not the one on screen, so updates never reach the visible page. The adapter should return the fragments the pager actually displays.

Right now the adapter builds one BrowseListFragment and one BrowseMapFragment up front, and both getItem and getFragment hand those back. That holds only on a fresh start. After recreation the FragmentManager restores the earlier fragments and the pager reattaches them by tag. It does not call getItem, so the new instances in the fragments list never get attached. getFragment then returns a detached fragment with no view, and callers probably end up acting on it with no visible effect.

The fix is to override instantiateItem, which runs whether the base class makes a new fragment or finds a restored one. I record its result in a two-slot array, matching the two entries in fragments. getFragment reads that array and falls back to fragments[position] if the pager has not instantiated that page yet, so early callers still get something. A test should recreate the activity and check that getFragment(0) and getFragment(1) return the attached fragments, not the detached instances made at construction.